The start command's driver can only click text in the newest dialog or the top screen. It cannot tap image-only buttons such as the float view's icons. It cannot press keys like BACK. It cannot pick rows in list views whose items are not clickable. It does not notice when the game activity finishes. Scripted walkthroughs therefore stall on popups, the float view, contact lists and exit flows. The driver should act on and report every window a person actually sees, topmost first, including popups and the float view. It should also record when the game ends, so scripts can cover these flows end to end.

Today GameDriver resolves everything through root(). That method walks ShadowDialog.getShownDialogs() from the newest entry and returns the first showing dialog's decor view, or the top screen's decor view when no dialog is showing. click(String) searches only that one tree. Anything in a separate window is out of reach: the float view, popups, and other views added through the WindowManager. windows() already lists those from ShadowWindowManagerImpl, oldest first, but nothing filters them to what is actually visible. Activity decor views show up in that list too, including screens that lie underneath the top one.

I want a shownWindows() that walks windows() from newest to oldest, so topmost comes first. It drops any window that is not VISIBLE or not attached. It also drops any activity decor view that is not top(), and every activity decor view once the game has ended. click then searches each shown window in turn and takes the first match, so a popup wins over the screen beneath it. I'm splitting the dialog lookup out of root() into topDialog() because key() needs the Dialog itself: a BACK press has to go through dialog.dispatchKeyEvent when a dialog is up, and through the activity otherwise. The key name is resolved by reflection on KeyEvent's KEYCODE_ fields, so a script can say BACK. An unknown name becomes an assertion failure rather than a crash.

Image buttons have no text, so they need to be found by id. Some ids are resource entries. The float view's ids, though, are plain constants on FloatView$ButtonIds, so idName() checks that class's fields by reflection first. It then falls back to getResourceEntryName, but only for package prefixes 0x7f and 0x01, since other ids would throw or mean nothing. tap() dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre instead of calling performClick. The float view probably reacts to touch listeners for dragging, so a genuine touch sequence is closer to what a person does. For the printed output, shownTexts() reuses collect with an images flag. An ImageView that has an id name then appears as [name], and the old collect keeps its behaviour.

List rows are a special case. In a ListView the item view is usually not clickable, and the old parent-walk would climb past the AdapterView to some clickable ancestor or to nothing useful. Now, when the walk reaches a view whose parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. That fires the list's item listener, the way a real tap does.

For the game ending, settle's loop should detect game.isFinishing() while only one screen remains and gameEnded is still false. It then drives that controller through pause, stop and destroy. It also removes every still-attached window via removeViewImmediate, mirroring the device tearing down leftover windows. The gameEnded guard makes this happen once, and the screens.size() == 1 condition leaves finishing secondary screens to the existing handling. gameEnded is public so GameStart can report that the activity ended. The start command's documentation and GameStart also need updating for tap:, key: and the other new steps. The contacts provider moves out of UserCenterJobsTest into a shared PhoneContacts so GameStart can use it too.

Tests should pin down several things. A click on text in a popup must beat the same text on the screen underneath. A tap on a FloatView button id must reach it. BACK on a dialog must dismiss that dialog and not the screen. Clicking a text inside a ListView row must fire its item listener. After the game finishes, shownWindows() must be empty, and gameEnded must be set exactly once.